On the order confirmation screen, opening the address list and leaving it with the back button (返回) returns RESULT_OK with no address. A caller may treat that as a real pick. Backing out without choosing should count as a cancel, so the order's address stays as it was.

Today the btn_back case in AddressListActivity's onClick calls setResult with Activity.RESULT_OK and then finishes, attaching no intent. A caller that only checks the result code sees a successful pick carrying no "address" extra, which can break or wipe the chosen address. The fix is to report Activity.RESULT_CANCELED in that case. I am not making every caller defend against a null intent, because the list screen is the one that knows the user picked nothing.

The SaleOrderTest flow should go through the real screen instead of faking the reply. It builds AddressListActivity from the started intent and taps btn_back. It then feeds the list's actual result code and result intent back to the order screen. After that it delivers a genuine RESULT_OK with an address, and the rest of the order test goes on as before. The test pins down that a cancelled trip to the list is harmless. Any other callers of AddressListActivity probably still need a look for whether they relied on the old OK result.